When the app starts without a saved country, it asks a geoip service first, and the collection selector opens only once that reply comes back. On that path the start-up login or registration passed in the launch intent is lost. The selector should receive those launch extras on both paths.

Right now the branch that fires the geoip check hands a CountryResponseHandler to d_2 and then sets shouldShowCollectionSelectorActivity to false straight away. The request is asynchronous, so the flag is already cleared before the reply arrives. Launch extras are forwarded only while the flag is true. When CountryResponseHandler later starts CollectionSelector with request code 7770, it also does not copy the activity's intent extras. Between them, the start-up login or registration never reaches the selector.

I will stop clearing the flag in that branch and clear it where the selector actually opens. In the handler, I will copy selectionListener.activity.getIntent() extras onto the selector intent, set the flag to false and then start the activity. That keeps "true until the selector first opens" accurate for both routes, and I will update the field's comment to say so.

One risk still needs a look. If onResume runs again while the check is pending, the flag is still true, and it could route a second time.

A test should launch with login extras and no stored country, then deliver the geoip reply. It should assert that the started selector carries those extras and that the flag is false afterwards.